After a LinkedIn account is linked, the external identity record the server returns is written through the contact DAO with an unclearly named call, not into the external identity store. It should be saved there, replacing any existing entry, so the local data reflects the new link.

Today the success branch of the link response casts `response.body` to `Contact`. When the result is not null, it passes it to `getContactDao().e(identity)`, then logs, shows the LinkedInLinkedSuccessfully toast, and finishes. I can't tell from the name what `e` does, and the contact DAO is the wrong place for an external identity record anyway. The session already exposes `getUserExternalIdentityDao()`. Its `insertOrReplace` states plainly that the row is created or overwritten, which fits when the identity may already exist locally. The Facebook login activity has the same flaw, so I'm fixing both the same way. The null check stays as it is, so an empty body still writes nothing.

I'm also dropping `private` from `linkAccount` so a test in the same package can call it directly, matching `fetchProfile` and `startLinkTask` on the Facebook side. A test should check that a successful response with a body stores it through the user external identity DAO, shows the success toast and finishes. It should also check that a null body leaves that DAO untouched.